Form results from the iform library now come back typed, so the login screen's casts of the txtEmail and txtPassword entries to FormValue (and its FormValue import) are redundant noise. Remove them without changing how login reads its credentials.

In LoginActivity the login handler takes the email and password from the fingerprint values when both are non-empty. Otherwise it reads them from the form map. Each read casts the entry to FormValue?, takes value, asserts non-null with !!, and strips whitespace from the email. The map entries are probably typed as FormValue now, so the casts only restate the type and leave the FormValue import unused. The same cleanup is going through the other form screens: the postcode listeners, the country listener, verification and rescheduling. I'll match them by indexing the map and using ?.value directly, then drop the import.

Behaviour has to stay the same. A missing txtEmail or txtPassword entry, or a null value, still fails at the !! just as before. The fingerprint path is unaffected. A test should cover three things. Form login should pass the whitespace-stripped email and the raw password. Fingerprint login should win when both stored values are present. A missing field should still throw rather than sending empty credentials.